Two user flows in the colour tools have no automated coverage. In the custom palette tool, users can long-press a history entry to delete it, or clear the whole history, and each action asks for confirmation. In the CMYK palette tool, tapping the preview opens the colour detail screen, whose formula button offers to open the matched colour in either palette tool. Nothing checks these today, so they could break unnoticed. Tests are wanted that drive both flows end to end and check the resulting history contents and the colour handed to each screen.

The test class already covers palette matching: picking a target and checking what the adapter holds, and making sure a removed colour no longer appears. It does not cover the custom palette's saved history or the jump from a match into the detail screen and back into the tools. Both flows go through confirmation dialogs and intents, which are easy to break without noticing, so I want them exercised in Robolectric the same way as the existing tests.

For history, I open the custom palette tool and save once with whatever colour it starts with, then set #336699 from the clipboard and save twice more. After waiting for three entries, the newest, 0xFF336699, should be at position 0. I measure and lay out `history_recycler` by hand so that `findViewHolderForAdapterPosition(0)` returns a holder, long-press it, and confirm with `dialog_positive`. The key edge case is the duplicate: I expect the count to drop to 1 with 0xFF808080 left, so deleting an entry removes every saved copy of that colour, not just the row that was pressed. If the app removed only one row this would fail, and I want that choice pinned down. Then `custom_history_clear` plus its confirmation should leave the adapter empty.

For the detail flow, I pick #336699 on the CMYK tool's `target_card` and tap `preview_card`. The next started intent should carry `detail_color` equal to `matchColor`. Rather than trusting the extra alone, I build `ColorDetailActivity` from that intent, tap `color_formula`, and choose `dialog_confirm1` and then `dialog_confirm2`. Each intent is fed into a real `PaletteColorActivity` or `CustomPaletteColorActivity`, and I check that its `targetColor` or `currentColor` equals the match. Launching the target activities catches a wrong extra key, which comparing intent fields would miss.

Each dialog is reached through `ShadowDialog.getLatestDialog()`, and each started activity through `shadowOf(...).getNextStartedActivity()`. This fits the polling `await` the class already uses for asynchronous adapter updates. I need to add imports for `shadowOf`, `Intent` and `ColorDetailActivity`. `Robolectric`, `ShadowDialog` and the `openTool`/`pickFromClipboard`/`await` helpers are probably already available to this class, but I should confirm that.

The tests rely on fields that are reachable from the test: `colorAdapter`, `matchColor`, `targetColor` and `currentColor`. I should check they are visible at package level rather than private. The 0xFF808080 assertion also assumes the custom palette starts on mid-grey, which I should verify in the activity.